In the image selection screen, the tooltip lookup for the hovered image slot is harder to read than it needs to be. It uses explicit casts and wraps the hovered child in an Optional only so it can check that Optional right away. This should be tidied into plain, readable type checks. Tooltip behaviour must stay exactly the same.

The render path asks `scrollPane` for the child under the mouse. If that child is an `ImageListSlot`, it casts it and asks for the nested child under the mouse. It then builds a second Optional holding that child as a `TooltipProvider` if the instanceof check passes, tests `isPresent`, and finally reads `getWrappedTooltip()`. The extra Optional and the repeated casts add nothing: the same instanceof test already decides everything. Pattern-matching instanceof binds `imageListSlot` and `imageSlot` directly, so the casts and the intermediate Optional go away. This probably needs a Java level that supports that syntax, which I should confirm in the build settings.

Behaviour has to stay identical. A missing or non-ImageListSlot row shows nothing. A non-tooltip child shows nothing. A null or empty tooltip still skips `method_25417`. Only the `optionalSlot` and `slot` Optionals from `method_19355` remain, and each is checked before `get()`. The change is local to this method, so nothing else needs updating. A test should confirm that hovering a tooltip-bearing image still renders its wrapped tooltip and that hovering empty space or plain children renders none.